Switching tabs in the main screen's bottom bar throws away the tab I was on. Each tab's screen is recreated from scratch whenever I come back to it, so scroll position and entered data are lost. Screens opened from a tab should appear over the tabs, and going back should return to the tab as I left it. Tapping a tab, or opening the app at a particular tab or More sub-section, should still close any opened screens and land on that tab. Tab pages should change only through the bar, never by swiping.

Today openTab does everything in fl_main. It records selectedTab, checks the menu item, pops the whole back stack, asks tabFragment for a fresh fragment, and replaces fl_main with it. The sub-section goes in as the "selected_sub_section" argument. Every tab switch therefore destroys the previous tab's fragment and builds a new one. Screens that a tab opens into fl_main share that container, so they replace the tab rather than sit above it. tabFragment also returns null for every tab right now, so openTab just returns and shows nothing. onCreate only calls openFromIntent when savedInstanceState is null and relies on the fragment manager to restore fl_main.

The root cause is that the tabs and the screens they open compete for the same container. My fix keeps all four tabs alive in a ViewPager2 (viewpagerBottomNavigationView) backed by a FragmentStateAdapter with a fixed count of 4. Pages map to tabs as tab - 1, and createFragment builds tabFragment(position + 1) with the sub-section argument. fl_main stays the place for opened screens. It becomes visible only while the back stack has entries, which a back-stack listener tracks through showOpenedScreen. openTab also calls showOpenedScreen directly at its end, after popping and moving the pager. I could have kept everything in fl_main and used show/hide transactions with tags for each tab. But the pager and adapter already handle creating, keeping and restoring the tab fragments, so I avoid hand-written bookkeeping. I turn off user input on the pager so it can't be swiped, and the bottom bar stays the only way to switch.

Sub-sections need care. The adapter only reads the sub-section when it creates a page, and a page that already exists won't see a new one. So openTab installs a new TabsAdapter when there is no adapter yet or when a non-empty sub-section arrives. That rebuilds the pages so the right screen gets its argument. Plain tab switches keep the current adapter and only call setCurrentItem(tab - 1, false). I drop the selectedTab guard from the item listener. Reselecting the current tab then pops the opened screens, which is the behaviour I want: tapping a tab returns to it. I still need to confirm that calling setChecked from code doesn't call the listener again and loop back into openTab. tabFragment must also never return null for the adapter, so its default becomes an empty Fragment until each tab's real screen is ready.

On recreation, the activity is new and has no adapter. I now call openFromIntent every time, and it sets a fresh adapter. I should check how that fits with the FragmentStateAdapter restoring its saved pages and with any restored back stack. The listener hides or shows fl_main to match a restored back stack. Whatever openFromIntent passes still runs through openTab, though, and that pops the stack. So I need to check whether restoring a rotated screen over a tab is expected, since the current flow would close it.

Outside this class, the ActivityTabBarBinding layout needs a viewpagerBottomNavigationView ViewPager2 and an flMain that can sit above it. I also need the viewpager2 dependency, and both still need a look. Anything that navigates by calling openTab should keep working, because its signature doesn't change.

A test should check that choosing each menu item moves the pager to tab - 1, and that a tab's fragment instance survives switching away and back. It should check that fl_main is GONE with an empty back stack and VISIBLE once a screen is pushed. It should check that a non-empty sub-section reaches the page's "selected_sub_section" argument, and that reselecting a tab clears the back stack.